In the SMS code check screen of `SendSMSView`, two local names describe the wrong thing. The title bar of the check-number layout is held in a variable called `yearTitle`, and the shared focus listener for the four digit boxes is called `login_ef`. Both names mislead anyone reading or changing this code. They should be renamed to say what the objects are, with no change in behaviour.

After setting `R.layout.activity_check_num` as the content view, the view looks up `R.id.check_num_title_bar` and stores it in `yearTitle`. Its left custom view then gets a click listener that calls `initSend()`. Nothing on this screen relates to a year, so the name was probably carried over from another screen. Further down, a single `View.OnFocusChangeListener` clears an `EditText` when it gains focus. It is assigned to `check_num_1` through `check_num_4` under the name `login_ef`. That name is unclear, and its snake_case style also breaks with the camelCase used elsewhere in the class.

I'll rename the title bar to `checkNumTitle`, matching its resource id, and the listener to `focusListener`, which says what it is. Both are locals inside their blocks, so the only references to update are the click-listener setup and the four `onFocusChangeListener` assignments. I'm not extracting the listener into a field or a loop over the ids. That would change structure in a change meant to be a pure rename. No logic moves. The click still calls `initSend()`, and focus still clears the box, so a compile check is enough. An existing UI test, if one exists, should still show that focusing a box empties it and that the back button returns to the send screen.